Requesting a square position in the future square view can fail when no clearing type is selected, or when the list of clearing types is missing or out of step with the combo box. The lookup then throws, and the wait cursor may be left showing. The request should instead be skipped quietly.

Right now requestSquarePosition sets the wait cursor on contentPane. It then builds a SquareOrdersRequest, passing clearingTypes.get(cmbClearingType.getSelectedIndex()) directly. If the combo has no selection, getSelectedIndex returns -1 and the get call throws. The same happens when clearingTypes is null or shorter than the combo's item list. Because the cursor is already set to WAIT_CURSOR before that line, an exception there leaves the cursor stuck. The comment says only showSquareOrders() or onConfirmation() reset it, and no request goes out to trigger either.

I'll read the selected index once into a local. If clearingTypes is null, or the index is below zero or at or beyond clearingTypes.size(), I return early. That check comes before the cursor is touched, so nothing is left hanging. I'll reuse the same local in the get call. I'm not adding an error dialog, because a missing selection here is probably a transient UI state. A test should cover a -1 index, a null list and an oversized index, and confirm that no request is written and the cursor stays as it was.